The pay-is-VIP dialog still uses Java-style getter and setter calls on collaborators that are now Kotlin classes exposing properties. It reads the stored card through `MemberConfig.getMemberCardBean()` and sets the keyboard listener with `setOnChangeListener(...)`. These collaborators now expose `memberCardBean` and `onChangeListener` as Kotlin properties, so the dialog should use property access too. The dialog's behaviour should stay exactly as it is: card number preview, phone formatting on keyboard input, and the confirm path that needs a stored card. This keeps the module compiling and idiomatic.

Today the dialog fills `registerTvMemberCardNumber` from `MemberConfig.getMemberCardBean()?.formatCardNum`, falling back to an empty string. In the confirm path it also guards the `startPayIsVip` call on `getMemberCardBean()?.let`. The keyboard's input callback is set by passing an anonymous `NumberBarKeyboardView.OnChangeListener` to `setOnChangeListener`. That callback formats values of up to 10 characters with `CommonUtil.formatNewPhoneNum` and enables `memberBecomeActionConfirm` according to `isTelephone`. Other call sites are moving the same way, such as `MemberConfig.memberBean`, `memberState`, `noVipMoble`, `nkKeyboard.enable` and `dialog.backListener`. That suggests `MemberConfig` and the keyboard view now declare these as Kotlin properties, so the old accessor calls here need to follow.

The fix is purely at the call site. I switch the card reads to `MemberConfig.memberCardBean` and assign the listener object directly to `onChangeListener`. I keep the same anonymous `object : NumberBarKeyboardView.OnChangeListener` and do not turn it into a lambda. Whether the property is typed as the interface or as a function type is something I should confirm in the keyboard view. A direct object assignment matches an interface-typed property. The closing of the listener changes from a call's closing parenthesis to a plain brace, and nothing inside `onChange` changes.

Null handling stays the same. A missing card still shows an empty card number, and it still skips the loading and VIP payment call. The `setMaxsize(10)` call and the `value!!` read of the keyboard are left alone. It is worth checking that `value` is still nullable, or at least still compiles with `!!`.

A test should pin down three things. Typing digits still formats the input and toggles the confirm button. The card preview shows the stored card's formatted number. Confirming with no stored card does not start payment.